Across the test suite, looking up a dialog or tip fragment means spelling out the support fragment manager lookup by the class's name and then casting the result. It is noisy and easy to get wrong. Tests should find a screen's fragment by its class in one short, readable call.

In HostControlsTest, the test that recreates ConfActivityNormal with the host key typed in looks up the HostKeyDialog twice. Each time it calls screen.get().getSupportFragmentManager().findFragmentByTag(HostKeyDialog.class.getName()) and casts the result to DialogFragment. The same pattern repeats in ParticipantsListTest, SipDialogsTest, UnshareFileDialogTest and MeetingJoinDialogsTest. It depends on each dialog being shown under its class name as the tag, which is probably the app's convention. I want one helper, fragmentOf(activity, Class), to hold that lookup.

The helper should go on AppTestBase, the shared test base class, and be generic in the class it takes. That way callers elsewhere can drop most casts, for example for RaiseHandTipFragment and NamePasswordDialog. Here I keep the DialogFragment cast, since only getDialog() is needed. It still has to return null when nothing is shown, because some tests assert that a dialog is absent. Test behaviour must not change. In this file the positive button must still be enabled after recreate.